In CheckPhoneActivity, the local variable that holds the LandMoneyRecommendApi request is named usersSearchHouseRes. The name suggests a user house-search result, but the object is actually a recommendation API call with code 4023 and type 2, which misleads readers. Give it a neutral name that fits what it is. Behavior must not change.

The loading method builds a LandMoneyRecommendApi with code 4023 and sets start, rows, userId, houseId and type 2 on it. It then executes the request with a HouseListLoader whose listener makes fdbphone_list visible when the list arrives. The local holding the request is called usersSearchHouseRes. That name reads like a response object from a different search endpoint, probably left over from copied code. Anyone scanning the method could think the wrong API is being called.

I'll rename it to api. The variable is short-lived and used only inside this block, so a short generic name is clear enough, and it avoids inventing a descriptive name that could mislead again. The constructor arguments, every setter value, the comment about 4023 and type 2, and the anonymous listener all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed beyond confirming that the project compiles and the list still loads as before.